The external storage receiver in PreProcessor never fires: inserting or removing an SD card while the activity runs leaves the storage flags stale until the next init(). The receiver should actually get the media mounted and removed broadcasts, so availability updates as the card changes.

PreProcessor registers mExternalStorageReceiver on the parent activity with an IntentFilter that lists only ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED. The system sends these broadcasts with the volume's path as a file: URI in the data field. An IntentFilter that declares no data scheme matches only intents that carry no data, so these broadcasts never match. The receiver stays silent, and the flags only refresh on init(). The fix is to declare the "file" scheme on the filter. No host or path needs to be added, because matching on the scheme alone accepts any volume path. I'm also extending the comment so the next reader knows why the scheme is there.

Nothing else has to change. Unregistration still uses the same instance through externalStorageReceiver(). Other state changes are still not listened for, and the comment already says so. A test should send a mounted intent whose data is a file: URI and check that the receiver's onReceive runs and updates the flags. It should also check the removed intent the same way.